The deep-link router lives in a loose package, and callers refer to it by inconsistent class, method and field names. It should be one manager under com.et.reader.manager with a single entry point. Session-end cleanup must clear its pending link and internal-link flag.

At session end, ETApplication disables AppRegistry, resets the free-trial sheet flag and tracks "session_end". It then grabs the router singleton and clears two fields, isHandled and pendingLink. The router class itself keeps its state in isInternalDeeplink and mUriPath. Its getInstance hands back the same object every time, carrying whatever the previous link left behind. So this reset probably never lined up with the real fields. Once the class moves to com.et.reader.manager as DeepLinkingManager, the old import will not resolve anyway.

I'll import DeepLinkingManager and reset isInternalDeeplink to false and mUriPath to null. That matches the lazy initial state for the path. The other callers also move to the new name and to handleDeepLinkingSupport, or to handleInternalDeepLinkingSupport for in-article links. I leave navigationControl and businessObject alone. The class doc says they are reused for later links until replaced. A test should check that after the session-end path runs, the singleton has mUriPath null and isInternalDeeplink false.